In the backup section's cloud part, the Reconnect and Disconnect buttons do nothing when pressed, so a user who connected GitHub earlier cannot sign in again or end the connection. A GitHub connect that waits for approval also never shows its sign-in prompt, so the user cannot see the code to enter. Reconnect should start a fresh GitHub device sign-in and show the prompt ("Approve on GitHub", the code and the page, with Copy code, Open GitHub and Cancel). Disconnect should end the connection.

Right now ScreenControls builds ScreenContent with the shared no-op lambdas, `none` and `noneWith`, in every action slot. The cloud part therefore renders its buttons, but pressing Reconnect or Disconnect does nothing. The composable never looks at the state's `gitHubPrompt` either, so nothing on screen exposes a pending device sign-in. CloudSyncJob is getting a `reconnect()` method, and its initial state will count a provider saved from an earlier connection as connected. That means the Reconnect and Disconnect buttons become reachable, and they need real handlers.

I'll give the two slots that ContentLambda7 uses for Reconnect and Disconnect (its second and sixth actions) their own lambdas: one calls `cloudSyncJob.reconnect()`, the other calls `completeStop()`. Every other slot stays a no-op, because there is no connect dialog yet to ask for the sync password. Guarding against "not connected" or "task running" belongs in `reconnect()` itself, not in the UI. I'll read `cloudState.getValue()` once into a local so the content and the prompt check use the same snapshot.

After the box, I'll render `MathFunctions.l` only when `cloud.gitHubPrompt` is non-null. Once the connect finishes the prompt is cleared, so the UI drops it without extra work. Open GitHub runs BackgroundTask with the composition's Context, read from `ba.b`, plus the prompt and language, which opens the page. Cancel calls `cancelGitHubConnect()`. Copy code gets `none` for now. `l` needs a body that shows the title, the user code, the URL and the three buttons.

The tests should save a GitHub provider first. The Reconnect test should press Reconnect, wait for "Approve on GitHub" along with Copy code and Open GitHub, approve the code on a local server, and then expect "GitHub reconnected.", no prompt, Disconnect visible and the repository private. A second test should pin down that Disconnect ends the connection.